On the pick-up point management screen, a president with exactly ten pick-up points can tap the list footer to load more. The next page is empty, and nothing checks what happens then. After that request the list should stay visible and still show all ten points, not go blank or lose its entries. A regression here would leave a president with no view of their pick-up points.

ManageDeliveryAddressActivity fills xListView_addressguanli page by page, and the last adapter item is a footer that requests the next page. Ten entries probably fill exactly one page, so the footer still offers more and the server then returns nothing. That empty response is the risky path: code that treats "no results" as "nothing to show" might hide the list or replace its contents. The existing tests in this class cover ordering around the default pick-up point but not paging, so I am adding coverage for this boundary and am not changing the activity.

In the test I sign in as PRESIDENT and call address/addFetchAddress131.do for points 2 through 10, on the assumption that the account already has one, and assert errCode 0 for each call. I then open the activity and wait for ten items. To trigger the load I take the footer view from the adapter at getCount() - 1 and perform a click on it, then wait until no dialog is showing, so the request has finished. The test checks that the list is still VISIBLE and that items(list) still returns ten. If the page size is not actually ten, this test would exercise a different path, so I still need to check that value in the activity.